The settings helper's method names no longer describe what they do. One reads which entry the sort spinner starts on, and the other applies a format object. The helper's API is being reworked, and this dialog must keep working with it: same initial selection, and chosen options still applied.

The constructor builds a fresh FormatSettings and asks the settings object for the initial sort selection via loadSortIndex. The comment says a result of -2 means no value is set, which makes initSortSpinner append an empty entry and select it. On confirm, the dialog copies the chosen color and shading into prefs only when the matching spinner's selected flag is set, then hands prefs to storeSettings. The helper class is getting clearer names: resolving the style index from prefs, and applying format settings. The dialog has to call those instead. I am keeping the calls at the same points rather than inlining the logic here, so the dialog stays a thin caller.

The -2 sentinel contract must survive the rename, and I still need to confirm the renamed resolver returns it when nothing is stored. Any other callers of the old names probably need updating too. A test should check that an empty entry appears and is selected when no value is stored. It should also check that confirming passes the same prefs, color and shading set only for selected spinners, to the apply method.